Saving an alert from the alert screens cannot also switch it on or off. A user who saves an alert and wants it active or inactive has to change that separately. Saving should be able to set the alert's enabled state and then complete exactly as a normal save does. If the switch fails, the user sees the error, but the alert still counts as saved.

Today AbstractAlertActivity finishes a save through onAlertCreated. That path hands the save callback its flags: whether a condition should be created, and what to run after the save. It then schedules the callback, and its failure branch calls showError(). Nothing there changes an alert's status. I want a public setAlertEnabled that takes the saved alert's id, the desired state, createCondition and an afterSave Runnable. It asks an AlertStatusSetter to change the status and, through an AlertListener, finishes the save in both outcomes. I'm putting the setPendingSave, setAfterSave and schedule sequence in a private finishSave so both branches share it. onAlertCreated stays as it is.

On failure I log the alert id together with the setter's error text. I show it through messenger.showError using getErrorMessageId(). I don't stop the save there, because the alert itself was already stored and abandoning the save flow would leave the screen stuck. AlertStatusSetter needs importing, and the subclasses that save probably need to call this method. A test should check that both success and failure schedule the callback with the same createCondition and afterSave values, and that only a failure shows the error.